Location and camera permission requests in the connection screen, the home screen and the camera click handler go through an unclearly named alias, `c_2.a`, that only forwards to the real permission check. Callers should call the descriptively named entry point directly, so the code reads clearly and the redundant wrapper can go away.

Right now `BleConnectionActivity` imports `bolts.c_2` and calls `c_2.a` with the support fragment manager, the fine-location permission and an `ImageSelectionListener`. That object has two `a` overloads, one taking a `PermissionResultListener` and one taking an `ImageSelectionListener`, and each just calls `PermissionManager.check` with the same arguments. The name says nothing, and anyone reading the call has to open the alias to learn what it does. `PermissionManager.check` already has both overloads, so calling it directly changes no behavior. The ripple starts before the request and the waiting timer after it, exactly as now.

Since I am deleting `c_2`, every caller has to move in the same step or the build breaks. That means `HomeActivity` with its `PermissionCallback`, `CameraClickListener` with its anonymous `PermissionResultListener`, and the listener's doc comment that names `bolts.c_2`. I still need to search the project for any other importer. No test is needed beyond confirming that the build compiles and that the location prompt still reaches the listener.